Comments around the login and error-reporting code refer to message codes by raw numbers like 1004, 1024 and 1025. Readers then have to look up which ClientConfig constant each number means. The comments should name the constants the code actually sends, so they stay readable and stay correct if the values change.

In this file, the comment on loginInV2 describes the progress messages sent on ihl as 1004 after login, 1024 after the UAM address is set and 1025 after the UFM address is set. The code itself sends ClientConfig.SENDFROMLOGIN. The comment beside that send says 1004 goes out before the UAM/UFM lookups. So the comments and the code use two vocabularies, and a bare number gives no link back to the constant. I'm replacing the numbers with SENDFROMLOGIN, SEND_FROM_GET_UAM_ADDRESS and SEND_FROM_GET_UFM_ADDRESS. The UAM/UFM names should match the constants in ClientConfig exactly, which still needs a check.

The same numeric habit appears in comments across FileFolderAction, AuthorizationAction, ShareActions and ExceptionHandler, so those get the same edit for consistency. The point about ordering stays in the text: receivers of SENDFROMLOGIN cannot assume the addresses are ready yet. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.